The generated view binding classes, this composite-article binding among them, implement an interface with the opaque name a_2. They look up child views through a helper in a Compose screens file, ScreenComposablesKt.findViewInGroupChildren. That ties simple layout bindings to unrelated UI code and hides what they are. Each binding should present itself as a standard AndroidX view binding and use the standard child lookup, and its behaviour should stay the same. That includes the same views required and the same missing-id error.

Today this binding implements a_2, whose meaning is unclear from its name. In bind it looks up article1, article2 and article3 in order through ScreenComposablesKt.findViewInGroupChildren(id, rootView). It binds each article as soon as it is found, using ArticleNativeHomefeedFullBigBinding for the first and ArticleNativeHomefeedFullTopImageBinding for the other two. It breaks out with id naming the first missing view. The helper lives in a screens file, so a plain LinearLayout binding depends on Compose-side code for a one-line child lookup.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), and I need to get that right at every call. I would rather not re-point a_2 or keep wrapping the helper, because the standard library already does exactly this. I still need to check that findChildViewById searches the same way the old helper did. If the old helper searched differently, for example only direct children versus nested ones, nested article views could start resolving differently.

The same swap is needed in every other binding in the package: the Center2SideOneRow composite, RssSectionHeader, the homefeed bottom panel, SearchListItem and others. The viewbinding dependency also has to be on the classpath. Once nothing uses them, a_2 and the helper can probably go, but their other users still need a look. A test should inflate the layout and confirm all three nested bindings are set. It should also remove each article id in turn and check that the exception names the expected id.